The compose screens file still calls several shared helpers through short, opaque names. Those helpers now have descriptive names: the dot click action, the remembered-action helper, the dismiss dialog, the primary text button, the navigation rail size enum and its padding field, and the error code's string field. As things stand the screens file no longer matches the code it depends on and will not build. Point every call site and the related doc comments at the named helpers, and keep each screen's behaviour, defaults and recomposition keys exactly as they are.

The screens file does not build, and many of its calls go through names that carry no meaning. The pager dots remember a P0_2 built from onClick and the dot's index. The announcement link wraps its remembered callback with v0_2.b. ErrorRetryView takes an n0_2 layout type and reads its m field. Both the error view and PasswordReminder open a dialog through m1_2.a. The retry button goes through e0_2.p, and the error code string comes from an ErrorCode constant's m field. The classes behind these names have been renamed: NavigationRailSize now has a field called layout, and ErrorCode now exposes code. Every one of these references has to move to the new names or the file will not compile.

I want to change only the names and leave the logic alone. Each replacement takes the same arguments in the same order. ClickAction still takes onClick and the index. rememberAction still takes the cast V8.a_2 and the composer. PrimaryTextButton still gets the label, onRetry, null, false, the composer, `dirty >> 6 & 0x70` and 12. The remember conditions, the composer.e0 calls, the group keys and the dirty-bit shifts all stay as they are. Recomposition therefore keys on exactly what it keyed on before. I could add a local alias or wrapper that keeps the old short names alive, but that would leave the confusion in place. The point is that a reader of ErrorRetryView can see it takes a NavigationRailSize and passes its layout padding on to UnlockCodeRescue.

One call is more than a rename. showDismissDialog is probably declared against runtime.Composer, while the composer here is typed a0.o_2. So I cast it at both dialog call sites. That cast only works if the a0.o_2 instance really is a runtime.Composer, and I still need to check that before relying on it. If it is not, the dialog would fail with a ClassCastException the first time the flag reads true. That is a runtime failure, not a compile error, so it is easy to miss.

Default handling in ErrorRetryView stays the same. When bit 4 of defaults is set, actualLayout becomes NavigationRailSize.NAVIGATION_MEDIUM. Otherwise the passed layoutType is used and dereferenced, now through .layout. A null layoutType without that bit still throws NullPointerException, as the doc comment says. I am only updating the type name in that comment. checkStatus still picks CODE_0001 over CODE_0000, and only the field read to get the string changes.

Other code has to move with this. NavigationRailSize's layout field changes its padding type from r0_2 to s0_2. UnlockCodeRescue's parameter for that value probably needs the same type, which I need to confirm. ErrorLambda's onClick and onLongClick fields are now V8.a_2 instead of Callback, so any code building it from this file must pass V8.a_2 callbacks. The comments above the dot click and the two dialog calls should name the new helpers too, so they stay accurate.

Tests should pin down behaviour that must not move. ErrorRetryView should show the CODE_0001 code when the error is an HttpStatusException with v set, and CODE_0000 otherwise. With the layout default bit set, it should hand NAVIGATION_MEDIUM's layout padding to UnlockCodeRescue. In both ErrorRetryView and PasswordReminder, the dismiss dialog should appear when the saved flag is true and close through its dismiss action. Clicking a pager dot should call onClick with that dot's index, and the remembered action should be rebuilt when the index changes.